Several classes, including the cart layout-change listener, do their null and equality checks through a local app.util.Intrinsics helper whose methods have single-letter names such as f, a, m and e. Readers cannot tell what each check does. These calls should use the standard Kotlin runtime helpers with descriptive names, so one well-known helper is used everywhere.

In CartLayoutChangeListener.onLayoutChange, the call Intrinsics.f(cartActivityV2, "this$0") is probably a parameter null check on the held activity. After it, the listener moves the EditText cursor to the end. Other classes use the same helper: a for equality, m for an uninitialized binding, and e for a non-null expression value. I map f to checkNotNullParameter, a to areEqual, m to throwUninitializedPropertyAccessException and e to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. Some of these files already import kotlin.jvm.internal.Lambda, so that package is on the classpath. I prefer this to renaming the methods inside app.util.Intrinsics, because that would keep a second copy of helpers the runtime already provides.

One thing I still need to check is whether app.util's versions throw the same exception types and messages. Every remaining caller has to move over before app.util.Intrinsics can go. A test should pin down two cases: a null activity fails with a NullPointerException that names "this$0", and the normal path still places the selection at the end of the text.